The profiles screen misbehaves in a few ways. If the file picker returns without a file, for example when the user backs out, the screen can crash instead of doing nothing. After an import, the confirmation toast reports how many rows were in the spreadsheet, not how many contacts were actually saved to the new profile. Database cursors and opened spreadsheet workbooks are never released, so resources leak each time the list is built or redrawn. Backing out should be harmless, the toast should give the true saved count, and resources should be released after use.

In onActivityResult the guard is `resultCode==RESULT_OK || data!=null`. It passes whenever either half is true. A cancelled pick with null data fails both halves and is skipped, but an OK result with null data gets through. So does a non-OK result that still carries an intent whose getData() may be null. The body then calls `data.getData().getPath()` and throws. I need both conditions to hold before reading the path, so the guard becomes `&&`. MultipleContacts has the same guard and needs the same fix.

The import loop assigns the return value of insertMobileNumberAndClientIdInMobileTable to numberOfContactsInserted on every pass. That value is a row id cast to int, not a count. The field ends up holding whatever the last insert returned, and the toast ignores it and prints list_nnp.size(). I'll reset the field to zero before the loop, because it is a field and keeps its value between imports. Then I'll increment it only when an insert returns a positive value, since a non-positive return means the row was not written, and show that count in the toast. If every insert fails, the count stays at zero and the existing `numberOfContactsInserted>0` check applies as before.

For leaks, the profile cursor in the list loader, the per-row count cursor in the adapter's getView, and the jxl Workbook opened while reading the sheet are all left open. I'll close each one once it has been read, and always before dataManager.close(). ProfileListForMultipleContacts has the same cursor pattern and gets matching closes, including the cursor it fetches and discards on a tap. Tests should check three things: an OK result with null data, and a cancelled result, leave the activity running with no crash; the toast text uses the number of rows actually inserted; and the list still shows the correct per-profile contact counts after the cursors are closed.